If copying the bundled database fails on first start, the app fails then, but it also stays broken afterwards. The empty file created just before the copy is left behind. Because the existence check looks only at whether the file is there, later starts never try the copy again. A failed copy should leave nothing behind, so the next start copies the database afresh. Separately, the list-returning queries leave their cursors open and should release them.

Right now, when checkdatabase reports no file, the helper creates an empty database and then calls copydatabase. If that throws an IOException, it is turned into an Error with the message "Error copying database". The constructor's IOException catch does not catch it. The empty or partly written file stays on disk. checkdatabase judges existence by file presence alone, so every later instance treats that stub as a real database and never copies again. The app is stuck until its data is cleared.

I considered making checkdatabase stricter, for example by opening the file and looking for a known table. That adds a query on every start and guesses at what "complete" means. A simpler fix is to clean up where the failure happens: call close() to release the handle from the empty open, then mContext.deleteDatabase(DB_NAME), then throw the Error as before. Throwing stays as it is, so the first start still fails loudly. Only the second start changes. The checkdatabase comment has to be updated because it currently says such a file is never copied again.

While in this file I'll also close the cursors in the query methods that build an ArrayList and return it. Each one walks the cursor and returns without closing it.

The test should delete the database and build a helper on a context whose getAssets returns assets without our file, so the copy fails. It should expect an Error, then build a normal helper and check that getAllCategory returns the full category count.